When the airport list response can't be parsed, the app logs the error and says nothing, so the user sees a stale or empty spinner with no hint why. The user should be told the server is temporarily unavailable. Also, proceeding to the next step must be refused while no airport data has been loaded.

Right now the response handler in SelectAirportFragment wraps parsing in a catch that only calls printStackTrace, and the spinner keeps whatever list it had. The user gets no feedback. setToNext checks only that the spinner is not on position 0, the "Select Airport" placeholder. If no response was ever parsed, arrAirportDetails is probably still null, and moving on would then read from it. So I'll show "Server is temporarily unavailable. Please try again later." via Utils.showToast in the catch. The same message goes into the matching catch blocks of the other screens so wording stays consistent. Throughout, I'll reuse the existing Utils.showToast call rather than adding a dialog.

In setToNext I'll also treat a null arrAirportDetails as "nothing chosen" and reuse selectAirportMessage, not a new string. If an earlier response did parse, the old array stays and the user can still proceed with it. A test should feed a malformed response and check that the toast appears. With arrAirportDetails null, tapping next should show the select message and not advance.